The agreement page's click listener is still written against the old binding type, `AgreementBinding`, and reads its checkbox as `agreeCheckBox`. The agreement layout is now served by the data binding generated for `agreement_activity`, and the activity already works with that binding. The listener has to follow, or it no longer matches what the activity hands it and reads a view the binding doesn't expose. Tapping agree should keep working exactly as before: throttled, and passing the current state of the welcome checkbox to the activity.

Today `AgreementClickListener` stores an `AgreementBinding` and, in both branches of its kind switch, wraps the work in the NBS enter/exit calls. Each branch checks `ClickThrottle.isFastClick` on `agreeButton` and, if the click isn't throttled, calls `onAgree` with `agreeCheckBox.isChecked()` and null. The activity now imports `AgreementActivityBinding` under the alias `AgreementBinding`, and that binding class exposes the checkbox as `welcomeCheckBox`. So the listener's field type, constructor parameter and the checkbox reference are out of step with what the activity creates and passes in.

The fix is to retype the field, the constructor parameter and the two local `$this_apply` variables to `AgreementActivityBinding`, and to read `welcomeCheckBox` instead of `agreeCheckBox`. I'm keeping `agreeButton` because the new binding appears to still call it that. I could lean on the alias the activity uses and leave the name `AgreementBinding` here, but that alias only lives in that one Kotlin file. This Java class needs the real type name.

Behaviour should not change. The enter and exit instrumentation calls stay paired on both the throttled and unthrottled paths. The null-parameter checks and the null second argument to `onAgree` stay as they are. The sibling `AgreementClickListener2` gets the same treatment for the horizontal binding, and I still need to check that every construction site in the activity passes the new binding type. A test should confirm two things. First, an unthrottled click calls `onAgree` with the actual `welcomeCheckBox` state, both checked and unchecked. Second, a fast repeat click skips `onAgree` but still calls the exit instrumentation.